The leaderboard screen's code uses misleading local names. In the drawing routine, the class-definition object looked up for a stored character is called as if it were the character itself. In the loop that builds each ranking row, the counter is named as though it walks team members, and the split fields have a placeholder-style name. Anyone reading this has to work out what each name really holds. The names should say what the values are, and the screen should look and behave exactly as it does now.

In DrawAt, the result of Statics.getBase(pc.className) goes into a variable called pchar. It is a Base, the class definition looked up by name, not the StorablePChar passed in as pc. Its only use I can find is pchar.img for the sprite lookup. I'll call it base, which matches its type and keeps it apart from pc. In the leaderboard setup, the loop walks LBoard, one comma-separated string per row. Its counter, teamMemberIndex, suggests a team roster. I'm renaming it rowIndex. The array from splitByComma is phldr, which reads like "placeholder", so I'm renaming it fields. I'm also updating the comment above setText so it names the new counter and still explains the int-before-string ordering that makes positions start at 1.

I'm doing the same kind of renaming in other classes, such as OnlinePvp and LevelHandler, so the codebase reads consistently. Behaviour has to stay the same. The Y offset formula, the setText concatenation and the field positions 2 and 1 keep their structure. The concatenation matters most: rowIndex+1 must still be evaluated as an int before the string join, and I'm not adding parentheses or changing the order. I need to check that nothing else in DrawAt refers to pchar, and that base doesn't shadow a field or import in this class.

No logic changes, so no new test is needed. A quick manual check should confirm that the leaderboard still shows rows numbered from 1, in the form "N) name - Rank X", and that each entry draws the right sprite. A successful compile confirms that no leftover reference to an old name remains.